On the sales staff's customer management screen, the filter menu opened from the title bar's right icon does not narrow the list correctly. Ticking a sex such as "女" and then pressing "确定" should leave only the customers of that sex, so staff can quickly find the customers they want.

The customer list in KehuGuanliAct loads patients from the server and shows them by real name. The right title icon opens a popup filter menu, and ticking "女" there and confirming should narrow the list to female customers. Today that probably does not happen. The label click may not register as a tick, or the chosen sex may not reach the list request, or the list may not reload after "确定". I still need to trace how the popup's choices are stored and passed to the query, and how the gender boolean maps to the labels. A patient added with gender true should count as male, and one with false as female.

The fix belongs in the activity's filter handling, plus the fake feed if it has to honour a gender parameter. The test should add one male and one female patient and wait until both names are listed. It should then tick "女" by its visible label in the popup and press "确定". Finally it should check that 张三 disappears while 李四 remains, which proves that the filter actually narrows the list rather than just re-listing everyone.